The settings handlers for sound effects and background music call private helpers named getStateEffect and getStateBgm. The names suggest read-only getters, but the helpers actually flip state and visibility. They should be renamed so the names honestly say that they toggle, which makes the settings code easier to follow.

In setOnOff1 and setOnOff2, after the click effect plays, control goes to getStateEffect and getStateBgm. Each one checks a flag on G. If G.effectState is true, getStateEffect sets it to false and hides on1. If G.bgmState is true, getStateBgm hides on2 and shows off2. Both methods change state; they don't return anything. A "get" prefix makes a reader expect a query, which is misleading when tracing settings behaviour. The javadoc on the bgm helper already describes a pause/resume toggle.

I'm renaming the two helpers to toggleEffect and toggleBgm and updating their single call sites in setOnOff1 and setOnOff2. Their bodies and the existing comment stay as they are, so behaviour is unchanged. Both are private, so nothing outside this class can reference them. I'll still search the project for any leftover references. No new test is needed. Existing checks that tapping either switch flips the flag and swaps the on/off sprites should keep passing.